The BtoButtonCompact samples in the composable singletons still pass `label = "Button"`. Button components now take the caption as `text`, so these samples no longer match the component API and break the build. They should use the current parameter name and keep showing the same filled and outlined buttons.

The `ComposableSingletons$BtoButtonCompactKt` object holds two lambdas. Each renders a `BtoButtonCompact` with an empty onClick, the caption "Button", and either `filledColors` or `outlinedColors` from `BentoTheme.componentsParams.btoButtonCompact()`. Both pass the caption as `label`. The button previews already call `BtoButtonCompact` with `text = ...`, and the date picker's `BtoButton` calls are also moving from `label` to `text`. So `label` is probably no longer a parameter, and these two call sites would fail to compile.

The smallest fix is to rename the argument to `text` in both lambdas and leave the colors, the click handler and the caption as they are. That way the only difference between the two samples stays the color set, as the KDoc says. Positional arguments would be possible, but the named form matches the other call sites.

Other callers that still pass `label` or `isActive` need a look. A compile check, plus rendering both samples and confirming the "Button" caption appears in filled and outlined styles, would pin this down.